The Robolectric tests are bulkier than they need to be. They have long lists of single JUnit assert imports, repeated setup code, and some checks and comments that only restate what neighbouring assertions already cover. We want them trimmed so they stay readable and cheap to maintain, and they should still guard the same core behaviour.

In AdBlockingLottieAnimationTest the test loads the composition with LottieCompositionFactory.fromRawResSync. It first asserts that result.getValue() is not null, then asserts that the composition has exactly one layer. The null check adds nothing. If the value were null, the getLayers() call on the next line would throw, and the test would fail anyway. The two separate imports for assertEquals and assertNotNull can also become one wildcard static import of org.junit.Assert. That matches the style I'm moving the other test classes to.

The one cost is the failure message on a load failure. It becomes a NullPointerException rather than a named assertion, which I accept for a leaner test. The rest of the test does not change: it still asserts one layer, then builds a LottieAnimationView and calls animation.applyTo on it. The wildcard import has to keep assertEquals resolving, and it does. The sibling test classes get the same import cleanup and trimming of checks.